Reopening a saved car-insurance order on the submit-order screen can break in two ways. The saved order data can arrive before the list of certificate types has loaded. When that happens, restoring the applicant's certificate type runs against an empty list. Also, the "same as car owner" choices for the applicant and the insured person do not show correctly after a reload. Both toggles and their detail sections should match the saved order, whichever response arrives first.

In `initAdressData` I read `withCarOwner1` and `withCarOwner2` from the saved application and insured records. I store the flags, but I never update `select_btn1`/`select_btn2` or show or hide `insure_person_msg_ll`/`be_insure_person_msg_ll`. The screen therefore keeps its default state, even when the order says the person is the car owner. I'll set each button's selected state to `withCarOwner == 1` and hide the matching detail section in that case. Each is set right after its flag is read, so the applicant and the insured person are handled on their own.

The certificate-type restore has an ordering problem. When the saved code isn't found, the code falls back to `certificatesList.get(0)`. The existing comment already says that step needs a non-empty list. The certificate types come from a separate request, so an empty list here probably means a crash. I'd rather not make the order request wait for the types, and I don't want to add a guard that skips the label. The simpler fix is to fill the list from the built-in types through `packLocalDataToCer()` when it is still empty, so the label always has something to show. I need to check that a later types response replaces the built-in list rather than adding to it. A test should open a saved order with the owner flags set, before certificate types load. It should assert that the toggles are selected, the sections are hidden, and nothing throws.